Several square custom views repeat the same inline expression that turns a measure spec into a comparable size, with an unspecified spec counting as unbounded. I want that logic kept in one place so the views cannot drift apart, with each view's sizing behaviour left exactly as it is.

In ConfigurableBreathingView.onMeasure, each side's size is computed inline. If the spec's mode is UNSPECIFIED the size is Integer.MAX_VALUE, otherwise it is MeasureSpec.getSize. The smaller size then picks which spec is passed for both dimensions. SevenEightFourBreathingView, SquareImageView and FriendCircleView repeat the same expression word for word, so four copies have to stay in sync. I'll add a static helper to the existing ViewUtils, getMeasureSpecLimit, with exactly the same semantics, and call it in all four views. A base class for square views would not fit, because SquareImageView extends AppCompatImageView while the others extend View. Each view also keeps its own tie-breaking rules, such as the zero-height case in SquareImageView.

Behaviour must not change, so the helper has to keep treating only UNSPECIFIED as unbounded. EXACTLY and AT_MOST both return the spec's size. A unit test should check that an UNSPECIFIED spec gives Integer.MAX_VALUE and that EXACTLY and AT_MOST specs give their size, including zero. Each file needs the ViewUtils import.